Several instrumented tests build the templates-list JSON response by hand, each with its own copy of the same long object literal. One in the paging test is a private helper with a hard-coded count of 32. Any change to the template response shape means editing every copy. I want one shared way to describe a page of templates by id and name plus an optional next link.

Today the shared test-support file offers only a generic json(body, status) that wraps a string in a MockResponse. HomePagingTest has a private page(ids, names, next) that emits count 32 whatever it is given. ServerErrorTest and TemplateDetailsNotFoundTest each inline a full single-result body. All three repeat the same template fields: image_url, author, categories, tags, description and the two dates. I'll add a top-level helper next to json that takes a Map<Int, String> of id to name and a nullable next. A map reads better at call sites than HomePagingTest's list-plus-lambda, since associateWith and mapOf cover every caller.

Count becomes names.size rather than 32. That differs from HomePagingTest's old value, so I should check whether the app reads count anywhere, probably not. A null next must serialize as the bare token null, not a quoted string. Names go in unescaped, which is fine for the plain names in use. Each caller needs an import. The tests' existing assertions on names and paging should keep passing unchanged.